The composable singletons for the merchant invoice "create new link" text and the close icon no longer compile against the theme API. ThemeHost's context, system-bars style and colors are now plain properties rather than composition locals or calls, and primary is a property too. Update these usages so the module builds again, with the same headline style and primary tint as before.

Today createLinkContent reads the style through ThemeHost.currentContext.current.headlineSmall and the colour through ThemeHost.currentSystemBarsStyle.current.primary(). closeIconContent tints with ThemeHost.colors().primary(). A sibling card style now reads ThemeHost.currentSystemBarsStyle.background as a plain property, so the theme host's surface has probably moved to properties. That leaves the extra .current, the colors() call and the primary() call pointing at members that are gone or changed. I'll switch to the property forms: currentContext.headlineSmall, currentSystemBarsStyle.primary and colors.primary. This keeps the same style and tint sources.

Text is used here without an explicit import. In another file a ConvertText wrapper is being replaced by material3 Text, so the import should point at androidx.compose.material3.Text. Other callers of the old accessor forms probably need the same update, and I still need to check them. A build of this module is the main check. If there are screenshot tests, they should show the headline style and the primary tint on the link text and the close icon unchanged.